The playback test in EdifyActivityTest checks that audio plays and that listening time is counted. It never checks that the playback service posts a now-playing notification naming the book. That notification can break without any test failing, so the test should assert it.

Right now the test opens "Stars at Night" and waits until the seek bar reaches a max of 30 with progress above zero. It then waits for the service's heartbeat to set a report daemon and clicks pause. Nothing looks at what the service shows the user outside the activity. The now-playing notification is the only place the book is visible while the app is in the background. A regression that left it blank or wrong would go unnoticed.

I'll add the check at the point where the seek bar proves the service is playing, since the notification should exist by then. Robolectric's shadowOf on the NotificationManager gives me the posted notifications. I take the first one and compare its EXTRA_TITLE with "Stars at Night". That only holds if this service is the one posting first, which still needs a look. Reading the extras tests what users see, which is better than inspecting service internals.